Calls to the type-casting helper TypeUtil are spread over several packages (internal.types, internal.runtime, internal.casting). Each file names a different one for the same asType, isInstanceOf and unbox operations. We want every caller to use one shared location so the helper is found and kept up in one place.

In getPresentation2, the registry casts the component to Presentation through com.aspose.slides.internal.types.TypeUtil.asType. If that returns null, it casts obj.getPresentation() the same way. Nearby classes do the same job through different homes: FontData and ColorOperation use internal.runtime, and TableRow uses internal.casting. The behaviour is identical, but the scattered locations make the helper harder to maintain. I am pointing everything at com.aspose.slides.internal.util.TypeUtil. I am keeping the call style each file already uses, fully qualified or statically imported, because the goal is to change the target and not how the code reads.

The null handling and the fallback through getPresentation() stay as they are. Before removing the old packages, I still need to check that internal.util.TypeUtil provides asType, isInstanceOf, isInstance, isAssignable and unbox with matching semantics. I also need to search the remaining files for leftover references. A test should confirm that getPresentation2 still returns the Presentation for a Presentation, returns it for a child component, and handles null.